TaskQueueGuard and the callback classes around it declare their actions and return values with unclear types, SQLiteDatabaseCorruptException<getPackageManager> and getPackageManager.IconCompatParcelizer. These read as an exception and a package-manager call, but they are really a no-argument callback and its empty result. The code should state that plainly with the standard Kotlin function and Unit types, so readers and callers can see what each piece does.

TaskQueueGuard takes an Executor and an action typed SQLiteDatabaseCorruptException<getPackageManager>. It keeps a list of callbacks of that same type. Its runnable invokes the action and then calls close(). close() sets closed to true and invokes every callback while the lock is held, then clears the list, so a second close fires none. The odd type is only ever used as "invoke with no arguments, get back the singleton getPackageManager.IconCompatParcelizer". That is exactly Kotlin's Function0<Unit> returning Unit.INSTANCE.

I'm switching the field, the list and the constructor parameter to Function0<Unit>, and the leftover unit locals to Unit.INSTANCE. I'm not adding a new interface here, because the types the rest of the code already implements are what matter. The implementers have to move with this change. The submit references, the PreviewAiDisclaimer actions and MessageStatusIcon$ResetAction implement Function0, and ViewCallbackAction implements Function1<View, Unit>. Anything that builds a TaskQueueGuard with a lambda must compile against the new signature. The remaining callers probably still need a look. Behaviour shouldn't change. A test should check that close() runs each callback once, clears the list, and that a repeat close invokes nothing. It should also check that the runnable invokes the action and then closes the guard.